When the drum board screen is left by rotating the device or pressing the system back key, the looping base track and the last pad sound keep playing. They are never released, so audio carries on over other screens and players pile up. Only the app's own stop and back buttons clean up today. Sound should stop and both players should be freed however the screen ends. Also, the splash screen should not remain in the back stack once it has moved on to the menu.

MainActivity holds two MediaPlayers: `base`, which loops, and `mediaPlayer`, which is the current pad and gets released before each new tap. Both are torn down only from the on-screen stop and back buttons. A configuration change recreates the activity, and the system back key finishes it. Neither path goes through those buttons, so the old instance's players keep running. The fix is an `onDestroy` override that stops, releases and nulls each player when it is non-null, then calls super. I prefer this to hooking `onBackPressed` and the configuration-change path separately, because destruction covers every way out. The null checks matter because the buttons may already have released a player, or a pad may never have been tapped.

The test keeps the ActivityController so it can drive the lifecycle. It taps a base and a pad, then recreates the activity and asserts that both the base and the second created player reach END. Next it takes the new instance, taps a base, calls `onBackPressed`, runs pause/stop/destroy, and checks that the last player is in END. Separately, splash should call `finish()` after starting Menu, and StartTest should assert `isFinishing()`.